Several remote and casting screens show the "disconnect TV" confirmation in their own way. Some go through a dialog helper held by each activity, and they hand over differently shaped actions. The disconnect prompt should come from one shared dialog entry point and run a plain callback on confirm. That way every screen behaves the same and the per-activity helper dependency goes away. The remote click dispatcher should use it too.

In ClickDispatcher, the disconnect branch logs "Dialogue_DisconnectTV_Click". It then calls remoteActivity.deviceDialogHelper.showDisconnectDialog, passing the activity and a RemoteDisconnectAction(remoteActivity, 1) object directly. This ties the dispatcher to an instance helper on the remote activity, and it assumes the helper accepts that action type. Other listeners, such as CastIconClickListener and ActivityClickListener, are moving to the shared DeviceDialogHelper.showDisconnectDialog(activity) { ... }. I want this dispatcher to match them.

I'll call DeviceDialogHelper.showDisconnectDialog with remoteActivity.activity. I'll pass a lambda that builds RemoteDisconnectAction(remoteActivity, 1) and invokes it. Wrapping it this way keeps the existing action class and its mode value 1 unchanged, and I don't need to alter the callback type. The event logging stays before the dialog, and the branch that shows the devices dialog when nothing is connected is untouched. Alongside this, AppLogger's import moves to logging.AppLogger to follow the package shift elsewhere. A test should pin that confirming the dialog runs the mode-1 disconnect action exactly once, and that cancelling runs nothing. I still need to check whether deviceDialogHelper on the remote activity has other users before dropping it.